The music service ignores the play mode the user last chose on the play-mode button. After a restart it doesn't apply the saved single loop, sequential or random mode, so playback can disagree with what the button shows. The service should start in the saved mode and default to list loop when nothing is saved.

The play-mode button already saves the chosen mode under "play_mode" when it applies a change. A freshly created PlayModeImageView reads that value back, as the test's second view shows by coming up in MODE_SINGLE_LOOP. MusicService.onCreate, however, sets up the player and observers without touching repeatMode or shuffleMode. After a restart the service's repeat and shuffle state can therefore disagree with the button. I'll read the same setting in onCreate, defaulting to MODE_LIST_LOOP so that with nothing saved the service is in REPEAT_MODE_ALL, matching the button. Single loop maps to REPEAT_MODE_THIS, sequential to no repeat, and random to list repeat plus SHUFFLE_MODE_SHUFFLE. Reusing the button's keys and constants keeps a single source of truth, so I won't add a separate service-side preference.

The test should pin down both ends. A fresh service with no saved mode reports REPEAT_MODE_ALL. After the button cycles to single loop, a newly built and created service reports REPEAT_MODE_THIS. It should then destroy that service so it does not leak into later tests.